The print methods in HelloElevenActivity name their String[] parameter `str`, unlike the usual `args` convention. The same methods in the sibling Hello*Activity classes have the same naming, which reads oddly. The parameter should be named `args` consistently, with the class comment updated to match.

HelloElevenActivity has five static methods, printHelloFirst through printHelloFifth. Each takes a String[] called `str` and prints "Hello" to standard output without ever reading the array. The class comment refers to `str` by name when it explains why callers may pass null. The name is just a poor choice for what is effectively a main-style argument array, and the sibling activities (HelloTen, HelloTwelve, HelloThirteen and others) share the same pattern, so I'm renaming them all together rather than leaving this file inconsistent.

This is a pure rename. Java parameter names are not part of a method's signature, so callers compile unchanged and behavior stays identical: one "Hello" line per call, and null is still accepted. The only other text that must change is the class comment, which names the parameter. It needs to say `args` so it doesn't describe a parameter that no longer exists. I'm not adding a test, because nothing observable changes. A check that each method prints exactly one line, including with a null argument, would still apply.